The message backup screen can't be reached or used. Its backup routine exists, but the screen has no title and no control to start it, and nothing in general settings opens it. Users need a way from settings to back up their local messages to a file.

Today `BackupRestoreMessageActivity` has a static `handleViewClick` that writes every stored message to messages_backup.json in the files folder and shows the path. But `initView` and `initListener` are empty, so the screen is blank and nothing calls the routine. I'll set the title from the `backup_messages` string and add a button into `binding.content`. The button gets a `ViewClickListener` with kind 6, which probably dispatches to `handleViewClick`; that mapping still needs a check. I'm not putting an inline lambda here because the other screens seem to route clicks through that listener. The button needs to be a public field so tests can click it.

`SettingActivity` also needs a backup row that starts this activity, and its doc comment should mention it. A test should open the screen from settings and back up while there are no messages. The toast should show the file path and the file should contain "[]". After bob's message arrives, a later backup should contain its text. Delivery is asynchronous, so the test has to wait, clicking and retrying until the text appears.